Several data-binding classes load drawables and colour state lists through assorted non-standard helpers, such as DrawableResources, DrawableLoader, ResourceLoader and ColorResolver. They should use the standard AndroidX AppCompat resource API instead. That gives vector and tinted resources consistent behaviour and removes reliance on these scattered helper packages.

Today ActionItemBinding gets the j45 background for its button by calling DrawableResources.getDrawable with the button's context, imported from a support.appcompat package. The neighbouring bindings do the same thing through other helpers: DrawableLoader, a fully qualified ResourceLoader path, ColorResolver.resolveColorStateList, and a TextBindingAdapter. I'd rather not patch each helper separately. AppCompatResources.getDrawable takes the same context-and-resource-id arguments, so I can swap the call in place and change only the import. The dirty-flag logic around the call stays as it is. So does the rebind behaviour, where the background is applied and setSelected(false) is called on both the button and the title.

The same swap runs across the related files. Colour lookups move to AppCompatResources.getColorStateList, and the text adapter moves to androidx.databinding.adapters.TextViewBindingAdapter. Once that's done, I still need to check whether anything else imports the old helper packages before deciding they can go. A test should confirm that a full rebind still gives the button the j45 drawable and leaves both views unselected.